The map code refers to ApiGeoPoint through the binary-style name ApiBaseCommon$ApiGeoPoint, in both its import and its field type. That is not a valid Java reference to a nested type, so the file will not compile against ApiBaseCommon. References should use the normal nested-class form so the project builds.

PointsOverlay imports cz.quatano.android.taxi.lib.api.ApiBaseCommon$ApiGeoPoint and declares its public currentPosition field with that type. ApiGeoPoint is probably a nested class of ApiBaseCommon. Java source has to name it as ApiBaseCommon.ApiGeoPoint. The dollar form is the compiled binary name, and javac will not resolve it to the nested type. The fix is to import the outer ApiBaseCommon and write ApiBaseCommon.ApiGeoPoint at the use site. I prefer that to importing the nested class directly because it matches how the other callers reference these types: NavigateClickListener, ProviderListener, BaseMapActivity, TaxiUtils and OrderIncomingMapActivity with ApiCommon.

The field's meaning stays as documented: d() widens the zoom bounds to include it when it is set. Callers that assign currentPosition should still type-check, since the type itself is unchanged. The same dollar-form references across the project have to be rewritten together, or the build stays broken. A local variable still named apiBaseCommon$ApiGeoPoint is a legal identifier and can stay. The real check is that everything compiles. Beyond that, a quick test that setting currentPosition still affects d() is enough.